The department picker still uses the old naming from the shared core and session layers. It asks the app core for "areas" and "departments", and it reads its title from the trade config. Those layers are being renamed across the trading screens. This picker has to follow along so it keeps compiling and keeps showing the current trader's name in its title.

Right now the picker calls requestAreas(screenId) from onCreate to load the area list. When an area is chosen it clamps regionIndex to areas.length - 1 and calls requestDepartments with the area code at areas[regionIndex][1]. The title comes from TradeConfig.getTitle(). The other screens are being moved to the renamed core calls and to TradeSession.getTraderName() for the title. This screen needs the same treatment, so I switch to requestServiceList and requestServiceDetails and take the title from TradeSession.getTraderName().

I keep the arguments exactly as they are: the screen id, and the area code from column 1. I also keep the clamping and the empty-list comment untouched, since the change is about naming and not behaviour. One thing I still need to check is whether getTraderName() returns the same text getTitle() used to show. If it doesn't, the visible title changes. A test should open the picker and check three things: the list request goes out with this screen's id, selecting an area sends its code along with the screen id, and the title shows the current trader's name. It should also confirm that a restored regionIndex larger than the list is still clamped.